In replay, pause and resume do the opposite of what they say: tapping pause starts playback and tapping resume halts it. Also, if the replay is stopped while it is still loading, the player that finishes loading afterward still starts playing in the background. Pause and resume should behave as named, and a replay stopped mid-load should stay silent.

The presenter's pause() calls player.play() and resume() calls player.pause(), so the two are simply swapped. I swap the calls back and leave the null checks as they are. The second problem is in the replay-loaded callback. It builds a ReplayPlayer, assigns it to the player field and calls start() with no regard for stop(). The stopped flag already exists. Per its comment, stop() writes it and onLessonLoaded reads it under the same lock, but this path never checks it. If a user leaves before loading finishes, the player starts anyway.

I considered checking stopped once before construction. That leaves a gap: stop() could run after the check and before the assignment. It also would not stop() a player it never saw. So I build the player into a local first, then take the lock on ReplayPresenterImpl.this. If stopped is set, I return and drop the player unstarted. Otherwise I assign and start it inside the lock, so stop() sees either no player or a started one. I also update the field comment. I need to check that stop() really sets the flag inside the same monitor. A test should call stop() before the loaded callback and assert the player is never started and the view is not told. Another should confirm that pause() pauses the player and resume() plays it.